The permission dialog binder's invoke method takes parameters named p1 and p2, so a reader cannot tell at a glance which is the binding and which is the dialog. I want descriptive names so the code reads clearly, with no change in behavior.

PermissionDialogBinder2 is a function type taking a DialogPermissionBinding and a nullable Dialog. Its invoke only wires tvKnow to a DialogClickListener built from the flag 2, the dialog and the activity. The parameters are named p1 and p2, which tells a reader nothing, and the comment has to carry the meaning. I am renaming them to binding and dialog. A pure rename cannot change what gets passed or in what order, and the listener construction stays as it is. The sibling PermissionDialogBinder is getting the same treatment, with p0 becoming commonDialog and a needless labeled return dropped from its onBind lambda, so the two binders read alike.

Kotlin only warns when an override's parameter names differ from the supertype's. Function types have no fixed names, so these names are free to choose. Callers invoke the binder positionally as a function value, so nothing else needs to change. A test only needs to show that clicking tvKnow still goes to DialogClickListener with flag 2 and the same dialog and activity.